The favourite add and remove calls on the media service are named isMediaWatched and isMediaSaved. These names read like yes/no status queries, but the calls actually add and remove favourites. That misleads every caller. Rename them so the names say what the calls do, keeping behaviour unchanged.

In ContentRepository, isMediaWatched delegates to browseLists.addFavorite, and isMediaSaved delegates to application.socialRepository's removeFavorite. The doc comment above them even has to explain that they are the favourite add and removal paths. Callers read wrong as a result. SearchPresenter.removeFavorite calls isMediaSaved, and ContentPresenterImpl.checkContent calls the removal while looking like a check. The cause is purely naming. I'll rename them to addToFavorites and removeFromFavorites, which match the neighbouring addToMyList and removeFromMyList. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same thing.

The interface defaults in MediaService change with the overrides, so both keep returning Observable.empty(). Every call site needs the new name: ContentPresenterImpl, SearchPresenter, MovieSpringboardPresenter, RelatedPresenter and BaseMovieSpringboardScreen. I still need to search for any other implementers of MediaService. Any override under the old name would no longer override anything and would fail to compile. A test should pin down that addToFavorites reaches browseLists.addFavorite and removeFromFavorites reaches the social repository's removeFavorite.